The delete handler in the wishlist lazy column is harder to read than it needs to be. It uses a throwaway local for the list, a separate local before reassigning the filtered list, and a manual iterator loop to re-sum the total. This should be tidied into idiomatic Kotlin without changing any behaviour users see.

Right now `invoke` copies `wishlistItems.value` into a local `items` before passing it to `lazyListScope.items`. After the delete succeeds, it filters into a `remaining` local, assigns that back, then walks `wishlistItems.value` with an explicit `iterator()`/`hasNext()`/`next()` loop to add up `price`. None of these intermediates does anything. I'm inlining the list into the `items` call, assigning the filter result directly, and replacing the iterator with a plain `for` loop over the list. I'm keeping the running `total` starting at 0.0 instead of switching to `sumOf`. A `for` loop is the smallest step from the current code and clearly keeps the same floating-point summation order.

The behaviour the comments describe has to stay the same. With no user there's an early return. The list and total change only after the delete finishes. Every entry with a matching `trackId` is dropped, duplicates included. The total is recomputed from what remains, so 1.99 and 0.99 minus 1.99 gives 0.99, and an empty list gives 0.0. A test should pin those cases, especially duplicates and the empty result.